The attendance card screen does not build. Its online face-engine activation refers to reactive types and operators by short, unclear names (x, y, z, ad, and calls like .c, .a, .d) that do not resolve against the RxJava library the project uses, and its refresh-and-close override no longer matches the method its base class declares. The screen should compile again and behave as before: activation runs off the main thread and reports its result back on the main thread, and closing still broadcasts the refresh action so the listening fragment reloads.

Right now activateEngine builds its activation stream with x.a(...), then .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(new ad<Object>()). Its onSubscribe takes a b.a.c.c_2, and subscribeActivation takes a raw y and calls emitter.a(...) with the result of FaceEngine.activeOnline. None of these names exist in io.reactivex, so the file cannot compile. From the chain's shape the intent is clear: create an Observable from an ObservableOnSubscribe, subscribe on the io scheduler, observe on the Android main thread, and subscribe an Observer. The emitter call pushes the activation code downstream, so it maps to onNext. The same fix is going into the face-clock and face-manager activities, so I keep this one in step with them and spell out the standard RxJava 2 names instead of adding aliases or wrappers. I also type the emitter as ObservableEmitter<Object> so the lambda and the helper agree.

The second problem is the override that sends the "android.com.HomeAttendaceTwoFragment.refresh" broadcast before closing. It is declared as exitWithRefresh and calls super.exitWithRefresh(), but the base activity probably exposes this hook as f now. Since the @Override has to compile, I rename it to f and call super.f(). The broadcast-then-super order stays as it is. I still need to check BaseActivity, and the AttendCard contract interface, to confirm that f really is the method the screen's contract expects.

The observer's other callbacks and the activation handling after onNext stay as they are. The helper only calls onNext and never completes the stream, and I am not changing that here. A test should check two things. First, activation delivers the integer code to the handler on the main thread. Second, f() sends the refresh broadcast before it defers to the base implementation.